The countdown tick callback in SetUserCode calls its parameter `arg0`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. The resend-code countdown and button reset must behave exactly as they do now.

The tick listener gets the ticking Chronometer as `arg0`. When `timeLeftInS` drops to zero or below, it uses `arg0` to stop the chronometer and hide it. It also makes the "获取验证码" button clickable and visible again, resets its colour, and hides `timers`. Otherwise it decrements `timeLeftInS`. The name `arg0` is only unclear, so I'll rename the parameter to `chronometer` and update both uses. Nothing else changes.

That name matches the outer `chronometer` the listener is set on, so the parameter shadows it inside the callback. This should be harmless, because the callback is probably only ever passed that same instance. I still need to check that the rest of the else branch doesn't rely on the outer variable in a way the shadowing would change. No other code needs to change. A test should confirm that when the countdown reaches zero the chronometer stops and is hidden, and the button is restored.